The Firebird DAO classes, WtLogDAOFirebird among them, swallow SQLExceptions: they print a stack trace and carry on. A lookup can then return null or an empty array, and an insert, update or delete can silently do nothing, so callers cannot tell a real "not found" from a database failure. The prepared statements are also never closed, which leaks resources over time. Database errors should reach the caller, and statements should be released on every path.

Today each WtLogDAOFirebird method prepares a statement, runs it inside a try, and on SQLException only calls printStackTrace. The find method then returns whatever wtLog holds, probably null, and the list methods return an array built from a possibly partial list. The three write methods just return. Callers get a normal-looking result after a failure. Nothing closes the statement, so on both the success and the error path it stays open until the driver or the connection releases it.

I will rethrow each SQLException wrapped in a RuntimeException. That keeps the WtLogDAO interface unchanged, since the methods do not declare SQLException. I will also close the statement in a finally block through the shared Statements.close helper. The same pattern is going into WtCptDAOFirebird, WtCorrcollDAOFirebird, WtPlanDAOFirebird, WtEcransDAOFirebird and WtImportGDAOFirebird, so the DAOs stay consistent. I need to confirm that Statements.close accepts a null statement, in case preparation itself throws, and that closing the statement also releases any open ResultSet. Any caller that relied on a null or empty result after an error now gets an unchecked exception, so those call sites probably need a look. Tests should make the connection throw and check that a RuntimeException comes out with the SQLException as its cause. They should also check that the statement is closed both after a normal run and after a failure.